Several game-play and opening-screen glitches need fixing. If the round's first touch starts before loading finishes, lifting the finger can act on a swipe with no start point, and the ninja may dodge or the game may misbehave. The special shuriken spin does nothing after the first throw, because it turns to an angle the sprite already has. When time runs out on the same tick as the last life is lost, both end-of-game paths fire and the scene is replaced twice. On a second visit to the opening, it skips its first message. Each case should behave correctly.

In GamePlayLayer the touch-end handler only checks _bolLoadOK before it reads BeginTouchPoint to decide whether there is a swipe. BeginTouchPoint is set only in ccTouchesBegan once loading is done and no shadow bind is active. A finger that goes down before loading ends therefore leaves it null, and the release then reads it anyway. I am adding a null check next to _bolLoadOK rather than setting a start point early, because a touch that began before loading should just be ignored. A test should press during loading, release far to the side and assert that bolNigeru stays false.

The shuriken special action uses CCRotateTo to 360. Once the sprite already sits at 360, the next run has nothing to rotate, so the spin vanishes. CCRotateBy 360 turns a full circle every time. The scale-to-2 part stays the same.

At the time check, _CountDown reaching zero stops the timers and replaces the scene. The game-over check further down can pass on the same tick, which gives a double replacement. I am guarding the time-out branch with _hp > 0 so that a lost last life wins and only game over runs. I still need to confirm that the later check reads the same _hp. Separately, GameiStage keeps _bolLoadOK and _bolMoveOK in statics that only the test setup resets. I am making them instance fields, dropping the resets in the test setup, and adding a screen test that visits the opening twice and checks that the first message shows.